The game screen no longer fits the player model it drives. The player, unit and stat-entry classes now use different member names, and the in-room controller's draw call now reports whether cursor mode should be on instead of returning an int for the screen to record. As a result, the screen does not build against them. The screen should work with the current model again: sending a figure to its room, the loop's per-player step, error display and dismissal, refusing to save while inside a room, and cursor handling. A headless harness that steps the loop needs all of this to hold.

Right now the screen reaches into each player for `tileBase`, `inside`, `inElevator`, `col`, `hasError` and `errorText`. It calls `setPosition`, `tick`, `clearSelection` and `placeAt` on them. It reads `tier` from a `Monster` and `used` and `posX` from a stat entry. The player class now speaks a different vocabulary. The room's base tile is `rangeBase`, being in a room is `arrived`, waiting for the elevator is `waiting`, and the column is `column`. The error pair is `blocked` and `message`. The steps are `setTarget`, `update`, `release` and `snapTo`. The same naming already shows up elsewhere. `AutoPlayer` reads `board.arrived`, `board.row`, `board.column` and `board.rangeBase` and calls `setTarget`. The NPC loop already reads `npc.arrived`, and its `col` check has to become `column` as well. So the screen is the piece that is out of step, and it gets brought in line.

Most of this is a one-to-one swap, and I want to keep the meaning of each site exactly as it is. The "go to my room" routine scans `layout` row by row, wrapping at column 11, for the cell equal to the base plus 2, then sends the figure there and turns the cursor off. Both copies of that routine keep that shape. Only the base field and the movement call change. The three exception handlers still print "OOPS" and the stack trace and flag the current player with the exception text. The action key still clears that flag instead of going on to cursor targeting. The end-of-day pass still snaps each player to (1, 12).

The one change that is more than a rename is in the render path. The controller's `drawScreen` used to return an int that went to `recordStrike`. It now returns a boolean, and I feed it straight into `setCursorMode`. That lets the controller decide, after painting the in-room screen, whether the building cursor should come back when the player leaves. I could keep an int and map it to a boolean in the screen, but that would leave two places deciding the same thing. Passing the result through also keeps the cursor sprite's position in step with the player's `column` and `row`, because `setCursorMode(true)` recomputes it from them.

The stat-entry update in the hourly schedule needs care. The progress counter and the payout field get new names, but the order stays the same. The counter is incremented, the status is shown only for the current room, and gold is paid when the counter reaches `width`. After that the finished entry is cleared from the later slots. The program sprite frame still takes the minimum of the unit's value plus 4 and the last frame index. It just reads `range` now.

The save guard keeps its behaviour. While the current player is `arrived`, saving flags the player as `blocked`, sets the message to the catalog text "Can't save when inside room", and returns an empty byte array. I also need to check the other screens and controllers that take players, since `SchedulePanel` now takes `Battlefield` and reads `Monster.range` and `speed`. Anything still using the old names will fail to build the same way.

A test through the harness should check several things. Repeated ticks calling `update` on every player eventually leave the current player `arrived` after the go-to-room routine. While arrived, `saveState` returns zero bytes, sets `blocked`, and sets the expected message. The action key clears `blocked`. After a render inside a room, cursor mode matches what `drawScreen` returned. A stat entry pays its `x` into gold exactly when its counter reaches `width`.